The Hero class no longer builds against the rest of the game. The world canvas, the actor base class, key input and the monster class now use different names for the fields and helpers the hero relies on: the actor pool and its links, the view bounds, the hero reference, the script target, and several per-actor flags. Hero also assigns a flag it never declares. Until Hero matches those names, the game cannot be compiled, and the new hero tests (walking, running, jumping, one-way platforms, melee) cannot run. Behaviour should stay exactly as it is now.

Hero reads and writes many members it inherits from Actor or reaches through GameWorld, KeyInput and Monster. It uses a movement bit field called flags1, an int state that drives the big switch in the update loop, a drop-through flag cannotAct, and GameWorld.bounds, GameWorld.player, GameWorld.actorList and GameWorld.nextIndex. It also checks GameWorld.pendingMap and GameWorld.activeScript for script holds. GameWorld now declares hero, actors, nextActor, firstActor, classFlags, viewBounds, activeTarget and targetActor. Monster already iterates with GameWorld.actors and GameWorld.nextActor and reads GameWorld.hero.m_relativeMisc, so Hero is the one still on the old names. The reset code also assigns extraFlag, which Hero never declares.

The fix is to point every reference at the names that exist now, and to keep the logic the same. The hero state becomes direction, which is what the new test reads (hero.direction equal to 1 when walking, 2 when running, 4 crouched, 5 jumping, 8 attacking). flags1 becomes moveFlags, with the same masks: bit 0 set or cleared by changeDirection, 0x1000000 and 0x1000001 in the mode setup, 0xfeffffff and 0x20 on the return-to-Y path. cannotAct becomes lockSlow in every place: reset, the ladder branch, the diving branch, the double-jump check and updateLunge. The lunge still ends when the hero is off the ladder, velY is at most zero, and onGround is true. KeyInput.isTapped becomes hasPressed, and the attack gate isFollowing() becomes canAct(). I am not renaming the shared classes back to the old names, because Monster and GameWorld have already moved on. Changing them back would spread the breakage wider.

Some of the renames are less mechanical and need a check against Actor and Monster. The hazard test that calls tryAttack with a fifth of max hp reads onHazard. The matching field now appears to be nearTopTile. resetToIdle reads blockedRight after computeSurroundFlags to decide whether to crouch, and that seems to map to snapY. The ride-dismount paths set m_relativeMisc.extraParams at Monster.STATE_DIVE, which looks like STATE_HIT now. For each of these I should confirm that the target field is set in the same situation as before, not just that it compiles. A wrong mapping here would quietly change hazards, crouch-under-ceiling and the mount hand-off.

For extraFlag, I declare a private boolean on Hero, since only the hero writes it. I also declare canClimb and ladderX2 as public fields next to returnY and sightRange. Other code probably expects these on the hero, and I still need to look at which classes reference them. None of this changes the edge logic of the bounds clamp. The left edge clamps at viewBounds[0]. The right edge clamps only while viewBounds[2] is short of TileMap.pixelWidth minus moveSpeed. The exit check still fires when posY passes viewBounds[3] shifted by 8.

Anything else in the project that calls old names on Hero or GameWorld has to follow. I should also compile the whole tree, because other classes may still use GameWorld.player or bounds. The code comments that still mention flags1 and state 100 are harmless, but they are now out of step with the field names.

A test should pin the visible behaviour of the renamed paths. Holding right walks the hero 36 pixels in 10 ticks with direction 1, and a double tap gives direction 2 and 8 pixels a tick. A jump returns to y 191 at the same x. Landing on the platform at y 143 and crouching gives direction 4, and a second press drops the hero back to 191, which exercises lockSlow and updateLunge. A melee press gives direction 8 with the first skill action and hits on its key frame.